The add-member button on the test-and-trace confirmation screen still reaches its host through a cast to `WSActivity`, even though the fragment's host type is now expressed more precisely. Drop the redundant cast so the code relies on typing, with the same button behaviour.

Today the click listener on `buttonAddMember` safe-casts `activity` to `WSActivity<*, *>` before calling `showTestAndTraceScreen` with `TestAndTraceFragment.createInstance(false)`. If the host were not a `WSActivity`, the cast would yield null and the tap would silently do nothing. The same cleanup is happening elsewhere: form row `other` values, form data and the top venue groups no longer need casts. Here, `activity` as seen from a `WSFragment` probably already exposes `showTestAndTraceScreen`, which makes the cast redundant.

I call it directly on `activity?` and drop the now-unused `WSActivity` import. I keep the null-safe call because a click can arrive while the fragment is detached, when `activity` is null. I still need to confirm how `WSFragment` types `activity`, since this only compiles if the member is reachable. A test should pin down that tapping the button opens the test-and-trace screen with `false` passed to `createInstance`.